The class for a loaded bill form is called `BillData`, but it holds a form definition: main table fields, sub-tables, main area items and layout flags. It does not hold bill record data, so the name misleads anyone reading code that loads and renders bill templates. The type should carry a name that says it is a form, and every caller should use that name.

In this file two places hold the result of `BillFormLoader.loadBill(bill_id)` in a `BillData` variable. One is the template rendering path, which goes through `bd.subTables` to fill in the `<!-- sub_area -->` placeholders. The other walks `bd.mainTable.fields` to store the main-table fields. The class is being renamed to `BillForm`, and its constructor and `copy()` change with it. That breaks the import of `com.lf.lfbase.common.BillData` here and both variable declarations. I only change the declared type. The variable name `bd` and the loop logic stay as they are, so behaviour does not change.

The import line goes away rather than being swapped for a new one. That suggests `BillForm` now lives in a package this file can already reach, or in one it already imports, but I still need to check that it resolves. `BillPermissionManager` needs the same type swap at its `BillFormLoader.load(...)` call sites, and I should search for any other `BillData` references. The `AppConfig` to `BillCopyScript` rename is a separate piece of this cleanup. No new tests are needed. A clean compile, plus existing template rendering that still emits the sub-area inputs, is enough to confirm the rename.